When VisSpunte or VisLczArrivo responses fail to parse, the red error message is attached to the current activity's root view. It should appear in the activity's dedicated message area instead, so parsing errors show up where users look for status messages.

In VisResponseCallback, both JSONException handlers call AppUtils.showMessage with AppUtils.currentActivity.rootView. They show "Errore durante il parsing di VisSpunte." or "Errore durante il parsing di VisLczArrivo." in holo_red_dark, put e.getMessage() at the front of AppUtils.errorMessages, and print the stack trace. The only problem is the anchor view. Other messages in the app probably go to currentActivity.messageLayout, so these two are the odd ones out. The fix is to pass messageLayout in both places.

I am not going to change showMessage or rework rootView, because other callers may still depend on it. The message text, duration argument, colour and the errorMessages bookkeeping all stay the same. I still need to confirm that messageLayout exists and is initialised whenever these callbacks can fire, otherwise a parse error could end in a null anchor. A test should feed each handler malformed JSON and check that the message is shown in messageLayout and that errorMessages gets the exception text at index 0.